When a saved search in AvailableSearches exists but fails to load (an XMLHelperException), it is dropped from the rebuilt list. It may then be lost for good when the branding resource is saved. Only searches that no longer exist should be removed.

In checkAndAddSearch, a search that loads is appended to searchNames, and a missing one sets hasChanged and is reported on the form. When loading throws XMLHelperException, the catch block only logs it, so the name goes into neither path. It is silently left out of the list that checkSelectedSearches builds AvailableSearches from. hasChanged stays false in that case, so the drop alone probably does not trigger a save. But if any other name really is missing, the save runs with the sysadmin context and writes a list without the failed one. A temporary or fixable load error should not cost the user a configured search.

The smallest fix is to append the name in the catch block as well, keep logging, and keep returning false. Adding a new "changed" signal would be wrong, because nothing was removed. I also update both Javadoc comments to say "exist" rather than "load". A test should check that a name whose load throws stays in searchNames and does not cause a save on its own, while missing names are still removed.